When a staff member files an attendance complaint from one of the tabs on the monthly attendance screen (all, late, early, absent), they return to lists that still show the old state. The record they complained about looks untouched. A record can appear in more than one tab, so even the other tabs can be stale. After a complaint is filed, every tab should show current data, and the screen should land on the tab the complaint came from. Without that, users cannot tell whether the complaint went through.

Right now AllAttActivity builds its four fragments inline while filling the list for the ViewPager adapter and keeps no reference to them. All four pages stay alive, so each one loads its list only once, when it is created. The activity has no onActivityResult, so nothing reloads after the tabs launch ComeLateActivity for a result. That is the cause of the stale lists. The complaint screen signals a filed complaint with result code 6 and puts the tab it was filed from in the "index" extra. I should check that ComeLateActivity and the fragments really use that contract.

My plan is to keep a field for each of FragmentAllAtt, FragmentLateAtt, FragmentEarlyAtt and FragmentLostAll, assigned where they are created. In onActivityResult, when the result code is 6, I call initData() on all four and then move the pager to the returned index, defaulting to 0. I reload every tab, not just the one the complaint came from, because the same record can sit in the all tab and also in late, early or absent. I need to confirm initData() is callable from the activity. I also need to confirm that a fragment's onActivityResult is delivered through the activity, so the call passes through super first.

A cancelled return does not carry code 6, so it triggers no reload. A test should file a complaint from one tab and check that both that tab and the all tab reload, that the pager shows the originating tab, and that backing out without filing changes nothing.